The project does not compile. Several Kotlin models, activities and listeners override interface or contract methods with signatures that no longer match their declarations. The mismatches are in return and parameter types: nullable versus non-null element or value types, and List versus MutableList. In the circle model, uploadImages, uploadFile, getCircleFileGroup and getCircleFileGroupWithKey disagree with their contract, and other code needs access to the group count. I want every override to match what it overrides so the build succeeds again, without changing what any request does at runtime.

In CircleModel, uploadImages currently returns Observable<List<File2Upload>>, and uploadFile, getCircleFileGroup and getCircleFileGroupWithKey return Observable<CircleFileDto>. The declarations these methods override probably use a nullable value type, so the overrides are rejected. The fix is to declare the return types as Observable<List<File2Upload>?> and Observable<CircleFileDto?>. I could loosen the contract instead, but that would push the same mismatch onto every other implementer and caller, so I change the implementations to match. The bodies stay as they are: the RxUtils.httpError wrappers around the IMService calls, and the Observable.create block that reuses a single imageUploader. Observable.create is still typed with a non-null List<File2Upload>, so I still need to check whether the compiler accepts that against the nullable return type or needs an explicit type argument. myGroupCount is private today. It probably needs to be read or set from outside the model, so I drop the private modifier and leave its initial value of 0 unchanged.

The same kind of drift exists elsewhere, so CircleModel alone won't make the build pass. getEHouseOpenCity, queryCity, queryCompany, queryCommunity and queryStore have to return MutableList. Among the upload callbacks, CircleAvatarEditActivity's onUploadImagesFinished takes List, while LejuEditPublishActivity's onUploadImagesFinished and the FileUploader listener's onComplete take MutableList. SubscribeSettingActivity's initAdapter takes List<String?>. In FangYouHouseModel, the SharedPreferencesUtils indexing syntax becomes explicit get calls, which probably means the operator form no longer resolves.

No behaviour is meant to change. Because of that, the main check is that the module compiles and every override resolves. Beyond that, a test should confirm that uploadFile and the two getCircleFileGroup calls still deliver the same DTO through httpError. It should also confirm that uploadImages still reports results through the shared uploader. Callers that now receive a nullable CircleFileDto or list may need a null check, and those still need a look.